The completed-orders list misbehaves in three ways. First, when the fragment's view is rebuilt, for example after switching tabs, it fetches page one again even though orders are already loaded, which duplicates or resets the list. Second, an order whose L×W×H divided by 6000 does not terminate in decimal crashes the screen with an exception. Third, when a refresh or load-more returns no rows, the spinner never stops and the list is not redrawn. The list should load once, handle any dimensions, and always end refresh and load-more cleanly.

Right now, after `initRecycleView()` in the view setup, `findOrderList(String.valueOf(mPageNumber), LIST_TAKE_NUMBER, true)` runs with no condition. The fragment keeps `mOrderList` as a field, so when only the view is recreated the data is still there, and asking for page one again duplicates or resets it. I'll call it only when `mOrderList.isEmpty()`, which keeps the existing rows and page number. An empty list that really has no orders will just fetch again, which is fine.

The volume weight is computed with `BigDecimal.divide(new BigDecimal("6000"))` and no scale. `BigDecimal` throws ArithmeticException when the quotient has a non-terminating decimal expansion, and integer dimensions produce one whenever none of them is a multiple of 3. Passing scale 2 with `ROUND_HALF_UP` matches the `setScale(2, ROUND_HALF_UP)` that follows, so the displayed value is the same for inputs that used to work. Those inputs now round once instead of being exact and then rounded. Switching to double arithmetic would also avoid the crash, but keeping BigDecimal is less change and keeps exact rounding.

In the delayed handler, the early return for null or empty `rspOrderList.rows` skips everything that comes after it. That probably includes updating the adapter and finishing the refresh layout, which is why the spinner hangs. In that branch I'll call `mOrderListAdapter.updateAllData(mOrderList)`, turn the content-disable flags off, and call `finishRefresh(100)` and `finishLoadmore(100)`, as the normal path probably does. I should still check whether load-more should be marked as having no more data.

Tests should cover: dimensions like 10×10×10 give "0.17" with no exception; an empty response stops both indicators; and recreating the view with existing orders sends no new request.